The SharedPreferences helpers in AppManager carry the unclear name "Prefeb", as in getPrefeb, putPrefeb and getPrefebString. Local variables and log tags repeat it across fragments and tests. Readers have to stop and decode it. Use a plain "pref" name everywhere it appears, and keep behaviour exactly the same.

AppManager exposes putPrefeb with int and String overloads, getPrefeb and getPrefebString. They wrap sharedPref and editor. In GridPrediction, onViewCreated (or wherever this runs) reads "num" into prefebNumber, stores the pre-incremented value, and logs under the tag "prefeb". HomeFragment reads the same counter to decide when the interstitial appears, and uses the string helpers for UserName and UserNameSkip. The misspelling spreads into variable names and log tags. I am renaming the helpers to putPref, getPref and getPrefString rather than adding aliases. Leaving both names would keep the confusion alive.

Because this is a pure rename, every caller has to move together: GridPrediction, HomeFragment and NumerologyTest. Any other call sites probably still need a search. I am also renaming the local variable to num and the log tags to "pref". The stored keys such as "num" and "UserName" do not change, so existing saved data still reads back. The current tests already cover the counter going to 1 and then to 5, and the skip flag. They should pass unchanged once they call the new names.